In the photo grid, tapping a photo sometimes opens or acts on the wrong picture once the list has scrolled and cells are reused. A tap should always act on the photo actually displayed in that cell, whatever its current position.

In getView of PhotoTestAdapter, the throttled click handler on holder.piv_photo is attached only when convertView is null and a new ViewHolder is inflated. It captures that first position in a PhotoItemClickCallback. When the adapter later recycles the view for a different position, the image gets rebound, but the listener still holds the old position. So the tap reports a stale index. The overlay just below already follows the rule of being set on every bind for this same reason.

The fix is to move the ViewUtils.setOnClickThrottled call out of the inflate branch and run it after the holder is resolved, so every bind installs a callback for the current position. I could store the position on the holder and read it from one shared listener. That avoids allocating a new callback on each bind. Rebinding is simpler and matches how the overlay is already handled, and the allocation cost is minor. I should check that setOnClickThrottled replaces any earlier listener and does not stack them, or keep throttle state that goes wrong when it is called again. A test should scroll until views recycle, tap a reused cell, and confirm the callback gets the new position.